The image scrap view in the collage editor is still written against the old photo scrap widget and its helpers: the boundary-type enum, the effect renderer lookup, the stencil path mapper, and the old clipping, border and image-holder accessors. These are being replaced by a new image scrap widget and reworked model and utility APIs, so the view no longer fits the code around it. It needs to be ported to the new widget and helpers while keeping its behaviour: masks, clipping, stencils, crops, borders, highlights, animated images and the paper-tear effect.

Today the view is typed as AnimatedScrapView<PhotoScrapWidget> and reads everything from that widget. Shape changes come from boundaryState.updates(), highlight and tint from outlineShown and tintShown, clipping, stencil, crop and mask from clippingPath, stencil, crop and maskUrl, and image models from imageModel. Effects and the border come from effects and borderState.changes(). Paper-tear rendering goes through an EffectRenderer fetched from ServiceLocator and calls jalvoRioWithStencil, jalvoRioWithPath, jalvoRioWithMask, jalvoRioWithCrop and jalvoRio. Stencils become paths through StencilPathMapper.stencilToPath, and clipping models through ClippingPathHelper.collectBoundaryPoints with PointListUtils.addPoints.

The reason for the work is that those widget members, helpers and holder fields are moving to a new shape. Collaborators in other files change in the same pass: ClipPathTarget.setSlotClipPath now takes a nullable path, and ScrapOutlineRenderer gains a rect observable. So I port this file to the new surface rather than keep a bridge to PhotoScrapWidget. A bridge would leave two widget types to keep in step, and the base class, the resource and the utilities are changing too. The rename mapping is mechanical in most places. The view is typed on ImageScrapWidget. BoundaryType becomes VisibilityState. The processor becomes JalvoRioEffectRepository, with applyPathEffect, applyEffect and applyRectEffect. Stencil conversion becomes a stencilToPath extension on the stencil, and clipping uses model.points() with appendSmoothPath. isDefault becomes isEmpty(), and toAndroidRectF becomes toRectF. Holders expose data instead of bitmap, bytes and drawable. Opt.get() becomes valueOrNull, and asObservable() on the loader becomes toObservable2().

Some members also move on the base class and the widget. isLoading becomes setLoading, isRendered becomes isDrawing, and onHighlightChanged becomes the override setHighlightState. setBitmap becomes the bitmap property, and setTransparencyChecker becomes the hitFilter property, which onDetached also resets to a lambda returning false. Logging goes from logError to recordException. Results are now delivered on renderScheduler instead of mainScheduler, so I need to check that renderScheduler is the thread the view may be touched from. The image load also changes shape: it now runs resourcerManager.loadScaled inside ImageRenderer.run, with the positioning and size observables in place of the old load size and hint.

Several mappings are not one-to-one, and I want to check each against the new widget before trusting it. Tint now follows readyObservable. Outline follows whether state is not NONE. The skip-effects branch reads getRedrawNeeded(), which is the same flag that setRedrawNeeded sets for animated holders. Masks and image models are keyed off typeSubject. DrawableHolder now goes to setWebpDrawable and ByteHolder to setGifDecoder. A load error now ends in invalidate() instead of reset(). The initial loading call becomes loadGifImage(). If any of these turns out to have a different meaning from the old member, I fix the mapping and do not keep it as it is.

Some edge cases must survive the port. An empty or null mask name still emits an empty Opt, so downstream updates, and switchMap still drops stale loads. Export and Preview still take only the first emission. A missing state still counts as NONE in isBoundaryShown. The border width is published as the resource's borderWidth only when isBorderEnabled, and as 0 otherwise. An empty clipping model still falls through to the original bitmap. A null bitmap still makes the hit filter always return false. The image URL is now read as url.orEmpty(), so a null URL becomes an empty string, and I should confirm the loader handles that.

Tests should pin down four things. Each branch order of stencil, then non-empty clipping path, then mask, then crop, then default must pick the matching processor call. Border width must be 0 without a border. A mask name change alone must not reload until the next emission of the source observable. Detaching must leave the hit filter returning false. I also want a check that static, WebP and GIF holders each clear the loading state at the right time.